The shared-prefs migration in LoginFragment builds the old and new XML file paths through an opaque helper, `androidx.activity.result.c_2.g`, and the purpose of that call is unclear. The paths should read plainly as directory plus hashed id plus ".xml", so the rename logic is easy to follow and does not depend on an unexplained utility.

In the block that moves the user's preferences from hashedUserId to hashedEncryptedId, LoginFragment builds the existing file's path and the rename target with `androidx.activity.result.c_2.g(prefsDir, x, ".xml")`. From how it is called, it probably just joins its three string arguments. Nothing about the name says so, though, and a reader has to go and check the helper before trusting the path. The surrounding logic stays as it is: the PrefsFiles.exists checks, the getAll() emptiness test, renameTo, and the editor fallback when the rename fails.

I'm replacing both calls with ordinary string concatenation, `prefsDir + hashedUserId + ".xml"` and the same for hashedEncryptedId. prefsDir already ends in "/shared_prefs/", so no separator is needed. The same cleanup is happening in the account model classes, where the opaque `a_2.c` toString helper becomes explicit sb.append calls. I still need to check whether anything else in this file relies on c_2 before the reference is fully gone. A test should confirm that an old prefs file with entries gets renamed to the hashedEncryptedId name inside shared_prefs.